In UtilsWakeLock, two wake-lock factory methods store the newly built PowerManager.WakeLock in a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds noise. Clean it up without changing what callers get back.

The first method builds a flags value by adding FULL_WAKE_LOCK, PARTIAL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP through UtilsIntegerFlags.addFlag. It then calls the private getNewWakeLock(Context, int, String), assigns the result to wl and returns wl. That private overload fetches the PowerManager through UtilsPower.getPowerManager and does the same thing with getNewWakeLock(PowerManager, int, String). In both places the local has no name that explains anything and is never used again, so it is only clutter.

My fix is to return the call's result directly in both methods. I considered a larger cleanup, such as folding the two getNewWakeLock overloads into one, but that would change structure that other parts of the class may rely on, and it goes beyond the warning. The behavior stays exactly the same: the same arguments, the same call order, and the same returned object, including null if the inner call ever returns null. No callers need to change. A test that checks the returned lock's flags and tag should still pass as it is.